The playlist delegate selects its sort strategy with bare integers (1, 3, 4), both for the initial strategy under AI DJ with shuffle and when rearranging by playlist mode. The magic numbers hide intent and are easy to get wrong, so they should read as named sort policies.

Today the delegate picks an initial strategy of 4 when AI DJ with shuffle is on and playingItemId is 0, and 3 otherwise. rearrangeByMode passes 1 for PlaylistType.ORDERED and 3 for PlaylistType.SHUFFLED into rearrangeAtCurrentItemId. Nothing says what these numbers mean except a comment, and the comment can drift from the code. I'm replacing them with the existing SortablePlaylist.SortPolicy constants ORDERED, SHUFFLED and SHUFFLED_ALL. I'm not adding a new enum or local constants, because the policy type already exists, and I need the exact values the sorting code expects.

I still need to confirm that ORDERED, SHUFFLED and SHUFFLED_ALL really equal 1, 3 and 4. If they do, behaviour stays identical and nothing else has to change. A test should check that each mode, and the AI DJ shuffle case with and without a playing item, resolves to the same policy as before.